The SMS code receiver defines its own hard-coded copy of the incoming-SMS broadcast action string. BaseActivity and the login tests also read the action from that copy. All three should rely on the platform's official action instead, so the string cannot drift from what Android actually broadcasts.

Today OtpSmsReceiver declares a public constant SMS_RECEIVED holding the raw action string. onReceive returns early unless the intent's action equals that string. BaseActivity.registerSmsReceiver builds its IntentFilter from the same constant, and LoginTest builds its fake SMS intent from it too. The receiver already depends on Telephony.Sms.Intents for getMessagesFromIntent, so the framework class that defines SMS_RECEIVED_ACTION is already in use here. Keeping a duplicated literal adds nothing, and a typo in it would silently stop matching.

I'll drop the local constant and use Telephony.Sms.Intents.SMS_RECEIVED_ACTION everywhere. I'm removing the constant rather than keeping it as an alias, so no caller can keep reaching for the receiver's own copy. Once it's gone, BaseActivity and LoginTest both need an import of android.provider.Telephony. LoginTest no longer uses OtpSmsReceiver directly, so its import of that class goes. Behaviour shouldn't change. The existing login test still sends a PDU intent with the framework action, and it should keep confirming that the registered receiver fires and pulls out the four-digit code.